The image-strip and QQ Weibo token code in the posts detail screen is hard to follow. Locals such as oa, eis, eii, lt and ltl say nothing about what they hold. The slide variable abs is misleading because its value is often negative. steep reads like a typo. The margin handler is just called handler1. Several calls also carry casts or parentheses that add nothing. I would like the names to describe their contents and the clutter gone, with exactly the same behaviour. The ad banner's sliding code should use the same names, so the two copies of this logic read alike.

In the QQ branch, when QqWeb.oAuth is null the screen does the following. It gets an OAuthV2 from QqWeb.getOAuthV2(). It parses the cached response from StatusUtil.getQQWeibo() into that object. It reads the expiry with getExpiresIn() and parses it as a long. It reads the saved time from StatusUtil.getQQWeiboTime(). The token is accepted only if 1000 times the expiry is greater than the time elapsed since the saved time. Any parse failure is caught, leaves QqWeb.oAuth null, and the flow goes on to login. Today the names oa, eis, eii, lt and ltl hide all of this. The existing comment has to explain that seconds are scaled to compare against milliseconds. I will name them oAuth, expiresInText, expiresInSeconds, timeText and savedTime. The units are then visible at the comparison itself, and the comment no longer carries that alone. The condition, the catch and the assignment to QqWeb.oAuth stay exactly as they are.

In the slide thread, run() computes endMargin minus startMargin and divides by ten. It sends nine intermediate margins and then sends endMargin itself on the tenth step, sleeping 50 ms between steps. Calling that difference abs suggests an absolute value, but it is signed; for a leftward slide it is negative. distance and step fit better. The handler receiving those values treats msg.what as a left margin in pixels, not a message code. handler1 hides that, so I am renaming it marginHandler. The Javadoc above the thread names the handler, so it has to say marginHandler too or it will point at nothing. The handler is a private field, so the rename should stay inside this class. I still need to catch every reference in the file, or the build breaks.

I am not extracting a shared helper for the slide logic, although a near-identical copy lives in AdImage. The two classes differ in base type and in how the layout is applied. This work is meant to stay a rename. So I apply the same renames there instead: step for steep and marginHandler for handler1, with its comment updated. The two copies then read the same.

The casts are noise. setVisibility is defined on View, so casting findViewById(R.id.buy_now) to TextView adds nothing. The (ImageView) casts on dianList.get(i) are redundant only if dianList is declared with ImageView elements. I need to check that declaration before I drop them, since setImageResource would not compile on a plain View. The extra parentheses around detailImageList.get(currentCount - 1) before .click() can also go. The bounds check that guards that call stays.

Edge cases worth keeping in mind: integer division truncates toward zero. With a width of 1081 the step is -108, so steps one to nine reach -972. Only the explicit tenth message lands on -1081. I must not tidy that special case away. In the expiry check, the multiplication stays on the seconds side, and the elapsed time is still computed from System.currentTimeMillis().

Since nothing should behave differently, a test should pin down existing behaviour. For a slide from 0 to -1081, the handler should receive exactly ten margins: -108 through -972 in steps of -108, then -1081. For the token check, a saved time within the expiry window should set QqWeb.oAuth, and one past it should leave it null. A non-numeric expiry should also leave QqWeb.oAuth null.